The generated AppDatabase_Impl does not override clearAllTables(), so there is no way to wipe the stored data in one call. The database holds four tables: user_table, running_table, detail_table and plan_table. The class also still calls the static DBUtil helper to drop FTS sync triggers before a migration. Wanted: a clearAllTables() that empties all four tables together and leaves the schema in place. The pre-migration hook should use the top-level Room utility function instead.

Right now AppDatabase_Impl builds its open helper, runs dropFtsSyncTriggers through DBUtil in onPreMigrate, and creates an InvalidationTracker over the four tables. Nothing, though, clears them, so wiping the user's data on request has no entry point. The other DAO and callable classes are moving from the DBUtil/CursorUtil objects to the top-level androidx.room.util functions (query, getColumnIndexOrThrow). So I change the import here to dropFtsSyncTriggers too and call it directly. Keeping DBUtil in one file would just be inconsistent.

For clearAllTables() I follow Room's usual pattern and do not delete rows DAO by DAO. First I assert we are off the main thread and take the writable database. Inside a single transaction I issue DELETE FROM for user_table, running_table, detail_table and plan_table. I use DELETE and not DROP, so the schema and the identity hash stay valid. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL), closing the cursor. Then I VACUUM, but only if the database is not in a transaction, because VACUUM fails inside one; this covers a caller that nested this in an outer transaction. Plan has no DAO yet, but its table still has to be listed. A test should insert rows into each table, call clearAllTables() off the main thread, and check that every table is empty and still queryable. Calling it on the main thread should throw.